In BaseFragmentInjector, the static injector methods for CommunicationSettingsFragment are misleadingly named. The method that sets the uiHelper field is called injectCommonFactory, and its parameters are named commonFactory and rxPermissionsFragment. These names do not match the fields they set. I want the names to describe what is being injected, so readers of the component code are not confused.

At present, injectCommonFactory takes a UserPreferences argument named commonFactory and assigns it to injectee.uiHelper. injectPermissions takes its RxPermissions argument as rxPermissionsFragment and assigns it to injectee.rxPermissions. Neither name reflects its target field, and the component's doc comment repeats the injectCommonFactory name. So anyone reading DaggerAccountFragmentComponent sees a "common factory" being injected that is really the uiHelper, supplied from appComponent.getDialogHelper(). The fix I want is to name each method and parameter after the field it fills: injectUiHelper with a uiHelper parameter, and rxPermissions for the permissions parameter. I am not changing the field names themselves, because other fragment code probably reads uiHelper and rxPermissions.

The method rename breaks callers. injectCommunicationFragmentMembers has to call injectUiHelper, and its comment should say injectUiHelper too. The order of member injection stays as it is: processor, then the UserPreferences, then RxPermissions. I still need to search for any other callers of injectCommonFactory. Behavior is unchanged, so a test would only need to confirm that both fields are set to the provided instances.